The agent vector view draws its cells from a flat list of values, one per living agent in id order. Values therefore land in the wrong cells once agents move or die. Each cell of the rows × cols grid should show the value of the agent standing on it, and cells with no agent should be visibly empty. This matters because the canvas must match the run step by step.

At present getCellValues picks the shown pin, falling back to pin getInputLabels().length + 1 whenever the pin is not above the number of inputs. It then walks getAgentIds and builds an array the length of the id list, using each agent's VECTORDATA query. The position in that array is only the agent's rank among living ids and has nothing to do with where the agent sits. A painter that maps index to cell will misplace agents, and the array shrinks as agents die.

I'll size the array to rows * cols and fill it with NaN so that empty cells are distinct from zero. For each id, I'll fetch its AgentWrapper through the "AData" VECTORCOMPONENT query and store the value at getCellRow() * cols + getCellCol(). That is the same cell indexing DocumentView.agentPlaces uses, so values and drawn agents line up. If two agents share a cell, the later id wins. That needs a look if sharing is allowed. The painter probably still needs checking for how it treats NaN. A test should pin down that the shown values put each agent's value at its own cell index and leave empty cells as NaN.